The model list is typed as CatalogItem in some places and as ModelVO in others. The feature coordinator's catalog, the gateway and service refresh methods, and the runtime model flows should all use the single model type, with one shared placeholder for the full list, so the model pipeline is consistent end to end.

In AccioWorkFeatureCoordinator, catalogCoordinator is a ListFeatureCoordinator<CatalogItem>. The runtime also resets and falls back to CatalogItem.defaultList() and CatalogItem.all(), but its bootstrap checks compare models.value by identity against ModelVO.all(). A reset list can never be identical to that call's result, so the "still holding the placeholder" branch probably never matches after a reset. I want one placeholder, a single shared ModelVO.ALL, used for resets, for the empty-list fallback in updateModels, and for the identity checks, so that === works reliably.

In this file the change is small. I drop the CatalogItem import and retype catalogCoordinator to ModelVO. ModelVO appears to resolve here already, since the runtime's bootstrap checks already compare against ModelVO.all(). Together with this, refreshModels in the session gateway and in the services object has to return Result<List<ModelVO>>. It is worth checking whether the construction of catalogCoordinator, and refreshModels in this file, still refer to CatalogItem. A test should pin down that after a reset or an empty updateModels call, models.value is the same object as ModelVO.ALL, and that a model refresh is then triggered.